In the wallpaper category list, rows after the sixth show an emoji suffix they shouldn't have. The suffix is left over from whichever row was bound before, so it varies as the user scrolls. Those rows should show the plain category name with no suffix.

In WallTxpaperDataAdapter, flag is a field on the adapter, not a local in the bind method. The if/else-if chain assigns it only for positions 0 through 5. Any position beyond 5 falls through without touching flag, so tvCategoryName gets entity plus the suffix from the last bound row. With recycling and scrolling in either direction, that suffix depends on bind order, which makes it look random. The existing comments even describe this reuse as the behaviour.

I could move flag into a local variable. But it is a public field, and other code might read it, which I'd need to check. The smaller fix is a final else that resets flag to an empty string. That keeps the field's meaning as "suffix of the row bound last" and makes rows past 5 deterministic. I'll rewrite both comments to say that positions beyond 5 get no suffix.

WallpaperDataAdapter has the same pattern for positions beyond 14 and needs the same else branch and comment update.

A test should bind position 0 and then position 6 or more, and check that the second row's text equals the bare category name.